When I reopen an existing shelf in the editor, change its title, colour or cover and submit, the app sends a create instead of an update. The result is a duplicate shelf on the server and on the device. Saving an edited shelf should update that same shelf in place.

Today ShelvesController can only emit "shelf_create", "shelf_remove" and "count". The editor's createShelf always calls createShelves, even when the editing flag is set. The button text already switches to the edit loading string, but the request is a plain create. Nothing in it identifies the existing shelf, so the server makes a second one. I'll add an edit method that mirrors createShelves and builds the same ShelvesRequestModel from colour, cover type, title and access list. It will also set the shelf's server id via setShelvesId and emit "shelf_edit". I prefer this over doing a remove followed by a create, because that would change the shelf's identity and need two round trips.

In the editor I'll branch on editing and pass shelf.serverId. If the shelf has no server id yet, the edit would probably fail; that case still needs a look. The "shelf_edit" reply handling that updates the local row also needs checking. The request model's doc should mention the new event. The test should rename a reopened shelf and assert that the server and the local store each hold exactly one shelf carrying the new title.